The shared-preferences helper in com.heytap.common.util is reached through several alias names (PreferencesUtil, PrefsHelper, SharedPreferenceUtil and others) and through legacy wrapper methods. Callers and tests should all use the one real name, so readers stop wondering whether these are different utilities.

Today SharedPreferencesUtil is a single object offering getString, putString and clear. Alongside it sit five typealiases (SharedPreferenceUtil, SharePreferenceUtil, PreferencesUtil, PreferenceUtil, PrefsHelper) and three @JvmStatic wrappers (getSharePreference, setSharePreference, removeSharePreference) that just forward to the real methods. Every alias points at the same object, so nothing behaves differently, but code like ConnectionConfigLogic, HubbleConfigLogic and their tests reads as if it used separate helpers. I want to remove the aliases and the wrappers outright instead of marking them deprecated, because they add nothing and keeping them lets the naming drift keep spreading.

Once they are gone, every import and call site has to move to SharedPreferencesUtil. That covers ConnectionConfigLogic, HubbleConfigLogic, ConnectionConfigTest's restartWith, Http3ExchangeTest, TimeoutConfigTest and HubbleTest. Other callers of the removed names or wrappers, Java callers included, probably exist too and still need a search. No behaviour changes, so the existing tests should simply compile and pass unchanged against the real name.